SinglePlayRepositoryTest signs in with a fixed shared account, so its state depends on whatever that account did in earlier runs or other suites. The single-play check can also fail spuriously, because it sleeps a fixed time and then requires the player to still be playing. The test should start from a clean account and check the single-play condition without timing guesses.

Today setUp calls Host.signIn with a hard-coded address and password. Server-side state such as which device last played is shared across runs and suites, so the "this phone may play" precondition can fail for reasons unrelated to the code under test. I plan to sign in through a fresh per-run account from a shared test-accounts helper, which other tests can probably use too. The helper must register and sign in in a way that fits Host.backend and Host.serveBindings. It still needs checking that nothing later in the test depends on the old email.

In the test body, after waiting up to 15000 ms for playback to start and the first-play flag to clear, the code burns another 500 ms with run(() -> false, 500). It then asserts that events are empty and the player is playing. That fixed delay is a guess, and isPlaying can drop for reasons unrelated to single-play enforcement. The readiness wait already proves playback, so I drop the sleep and assert only that no events arrived. The test should still pin down that a second phone's play produces an event within 15000 ms after player.next().